Avatar loading in CommentListAdapter and other screens goes through `d_2.a().a(...)` from `com.b.a.b`. That name is unclear and hard to follow or maintain. Calls should instead use the image loader's real, readable API, and avatar display should behave exactly as it does today.

In CommentListAdapter, when the head-image cache gives nothing back (`rec == null`), the code calls `d_2.a().a(imgUrl, icon, ImageOptions.withDefaultImage(R.drawable.default_round_head), new CommentListImageListener(this))`. By shape this is probably the Universal Image Loader singleton and its display call: a URL, a target view, display options and a listener. The opaque `com.b.a.b.d_2` names hide that. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and write `ImageLoader.getInstance().displayImage(...)` with the same four arguments. Nothing else about the call changes, so the cache check and the listener that probably writes the result back stay as they are.

The same call pattern appears in CommentAdapter, LikeUserAdapter, AllReplayAdapter, RankingAdapter, BeLikeAdapter, PersonalHomePageActivity, GoodDetailActivity, LeftMenuController and ImageFrgment. All of them have to switch together. I'll search for any remaining `d_2` imports. I also still need to check that `ImageOptions` returns the type `displayImage` expects and that the listeners implement the loader's listener interface. A test should confirm that on a cache miss the avatar shows the default round head and then updates once loading finishes.